The social-login and account-creation queries take a nullable value that ends up in the request body, but the parameter is called loginEndpoint in the Facebook, Google and Apple queries and cnEndpoint in CreateAccount. It is really the guest user's token, which lets the backend tie the new or logged-in account to the guest session. The misleading names invite callers to pass the wrong string, so all four should name it for what it is, and their doc comments should agree.

Today Facebook, GoogleToken, Apple and CreateAccount in OAuthQuery each accept a nullable String and hand it straight into the matching OAuthBodyRequest constructor. The comments say a null value is passed into the body unchanged. The value is the guest token. But three queries call it loginEndpoint and one calls it cnEndpoint, and neither name says that. Because every neighbouring parameter is also a String, nothing stops a caller from passing an endpoint or some other token there.

I want to rename the parameter to guestToken in all four constructors and update both doc comments. I am not adding a type or changing the body. Each rename stays in its present position, so positional callers and the arguments handed to OAuthBodyRequest keep their order. That includes Apple, which passes appleJWT before clientId, as it does now. The null-passthrough behaviour stays the same. The same idea runs through the merge-analytics interactor, whose parameters become guestToken, guestUserId, userId. It also runs through ResetPasswordQuery, whose parameter is renamed to match the GetClientOAuthTokenInteractor it receives.

Any caller that uses named arguments such as loginEndpoint = or cnEndpoint = will stop compiling and has to be updated. I still need to look for those. The field names inside OAuthBodyRequest probably deserve a look as well, so the serialized key matches the new meaning. A test should build each query with a known guest token and with null, and check that the JSON body carries that value, or null, in the guest-token field. It should also check that the other fields, like clientId and the social token, haven't moved.